Composables across the app read string resources by calling the opaque helper D4.a_2.p0 directly. This file does it for the current-date label and the "open with map app" link. The name says nothing about what the call does, so every screen is hard to read and review. Each string lookup should go through one clearly named shared UI helper instead.

In SpotInfoContent, two composable bodies fetch localized text with D4.a_2.p0(r2, R.string.…). One is the current-date label drawn with a 13 font size and weight 700. The other is the link text beside the open icon. The same call appears across many screens: slot content, alarm lists, my-data, search, transit results. Nowhere does it say that it resolves a string resource through the composer. I want one named entry point, UiHelpers.string(composer, resId), that every caller uses. Making each site its own private wrapper would spread the unclear dependency around. A shared helper keeps it in one place, and callers get a readable name.

In this file the work is an import of app.ui.UiHelpers and two call swaps. The composer argument and resource ids stay exactly as they are, so the rendered text should not change. Other files need the same swap. MyDataContent also routes an event-logging call through the helper, so UiHelpers probably needs a logEvent as well. A test should confirm that both labels still resolve to the same resource text.